Two dead ends leave the splash flow stuck. When the config table has no row for this app's channel, version and package, the splash shows "出错了，没有可用的配置文件" but stays open on a blank screen and never routes anywhere. ShowAdActivity closes only when the provider is Tencent and no ad comes back. With any other provider, such as baidu, it stays open and the user is trapped. Both screens should close in these cases, so the user returns to a working screen instead of waiting.

Today the empty-config path in the splash shows the toast and returns without closing the activity. The existing test even requires `splash.isFinishing()` to be false. No route is started, so the user sees a splash that never moves on. A failing query is already handled differently: the test describes it as retried up to ten times in all, then the splash closes with a message. A missing config is just as fatal as a failing query, so closing after the toast matches that path and is what I want here. The toast text stays the same and no route should be started, so `launch()` still returns an empty string.

ShowAdActivity appears to act only on the "tengxun" branch of `getMyssp()`. With any other value nothing ever finishes the page. Rather than wiring up a second provider, I'll make any provider other than Tencent fall through to finishing, the same way the Tencent no-ad case does. That way the page hands control back to whatever opened it, and an unknown value does the same.

For tests, I'll rename the empty-config test to say it closes, and assert `isFinishing()` is true while keeping the message and empty-route checks. The ShowAdActivity test will loop over "tengxun" and "baidu" with a fresh config each time, idle the main looper, and assert each page is finishing, using the ssp as the assertion message so a failure names the provider.